The static read() method of Snapshot in QueueOverview keeps a local reference to the Jenkins instance that appears to serve only to reach the queue once. This extra variable adds noise to an already long method. The method should read more directly, with no change in behaviour.

Right now read() records the current time, then stores Jenkins.get() in a local j, and later calls j.getQueue().getItems() to fill the items array. From what I can tell, that call is the only use of j. If so, the variable only separates where the instance is fetched from where it is used. Inlining the call to Jenkins.get().getQueue().getItems() keeps the same single lookup, but Jenkins.get() now runs after the collections are created rather than before them. It also makes it clear that the queue items are the only thing this method takes from Jenkins.

Before I remove j, I still need to check the rest of read() for any later use, because one would break compilation. The loop after it, which walks the array from the end and fills queue, queuedByLabel and labelsByName, stays the same. Since behaviour does not change, the existing snapshot tests should pass as they are, and no new test is needed.